The click handler that adds a product to the cart, or opens the options screen, is hard to read and maintain. It uses raw collection types, fully qualified interface names, long StringBuilder chains for simple log text, and opaque names such as arraylist, intent1 and jsonexception. Unchecked raw types also hide type mistakes from the compiler. I want this listener to read like ordinary Java: typed collections, plain string concatenation, descriptive names, and a simpler way of starting the add-to-cart task. Its behaviour must stay exactly the same. The related product-detail listeners and the task are being tidied the same way.

Today the listener's onClick first checks login and then calls fragment.validateSelections(). It asks fragment.filterOtherOptions(fragment.productOptions) for the options that the dialog cannot handle. If that list is empty, it logs the radio pick when there is one and starts AddProductToCartTask by calling execute(new String[0]). Otherwise it builds an Intent for ProductOptionsActivity carrying the product name and id, plus a Bundle with the other options and, when present, the select map and the radio option. A JSONException from reading the product JSON is caught and its stack trace printed. All of that logic is sound. The trouble is only how it is written: a raw ArrayList, StringBuilder chains for two log lines, android.view.View.OnClickListener spelled out even though View is already imported, and names like intent1 that suggest a second intent that does not exist.

I'll keep the control flow as it is and change only the surface. The filtered list becomes ArrayList<ProductOption> named otherOptions, which needs the ProductOption import. The log lines become plain concatenation, which produces the same text. The intent is renamed intent, the exception e, and the interface is written as View.OnClickListener. I'm not restructuring the branches or pulling the intent building into a helper. The aim is a change that is easy to review and clearly keeps behaviour, and the sibling listeners are getting the same light treatment.

Typing the list only compiles cleanly if filterOtherOptions returns ArrayList<ProductOption>. That fragment method probably needs its signature updated alongside this, and I still need to check it. Likewise, calling execute() with no arguments relies on AddProductToCartTask becoming AsyncTask<String, Void, String>, which is being done in that class. The varargs call with no arguments passes an empty String array, the same as before. putSerializable still receives an ArrayList, so the bundle contents do not change. The ProductOption elements must remain Serializable, as they already have to be today.

Edge cases are worth keeping in view, because a rename must not shift them. A null selectedRadio still skips the debug log. An empty or null selectedOptions still leaves the select entry out of the bundle, so the receiver has to cope with it being missing. A product without product_name or product_id still throws JSONException before startActivity is called, and nothing is launched.

A test should confirm that behaviour is unchanged. When every option is dialog-chosen, clicking starts the add-to-cart task and no activity launches. When other options exist, the started intent carries the name, the id and a bundle containing the filtered options. It includes the select map only when that map is non-empty and the radio option only when one is set. If product_id is missing, nothing is launched and nothing crashes.